The admin reports fail when no date range is given. Calling the visit-log report or the company listing with a null "from" or "to" throws an exception instead of returning data. A missing bound should mean "no limit on that side", so an unfiltered report works.

Right now visitLogReport filters days with day.getId().compareTo(from) and compareTo(to), and String.compareTo with a null argument throws a NullPointerException, so either bound being null breaks the report. findCompany has a different failure with the same cause: it builds the criteria with Map.of("startDate", from, "endDate", to), and Map.of rejects null values, so it throws before any company is matched. I could pick sentinel strings as default bounds, but an explicit null check per bound says plainly that a missing bound is open, and it lets each side be omitted on its own.

For findCompany I keep the map and pass Objects.toString(from, "") and the same for to. That only helps if matches treats an empty value as no constraint, which is probably true but needs a look. I also need to check that java.util.Objects is imported here. A test should record a visit, then assert that visitLogReport(null, null) is non-empty and that findCompany(null, null, new Pagination()) reports a positive total count.